In the classification-change dialog, if loading the current classification or the list of classifications fails, the error is only printed to the console. The user sees empty or wrong combos and can still save, which may overwrite the data with bad values. The user should be told of the failure and prevented from saving.

Two methods in this dialog read from the database. One loads the options into each combo with addItem, using "id - nombre". The other selects the current values, for example venc_clasificaciondemanda in comboDemanda. Both catch Exception, call printStackTrace, and disconnect in the finally block. So when a query throws, the dialog still opens with incomplete combos or default selections, and nothing stops btnGuardar from writing those values back.

In each catch block I'm adding a JOptionPane message that names which step failed and includes the exception text, then disabling btnGuardar. I keep printStackTrace for debugging. I prefer this to closing the dialog, because the user can still see what loaded and the error is out in the open. Nothing appears to re-enable the button later, so one failure locks saving for the life of the dialog. That looks like the right outcome. A test should force a query failure in each method and check that the message appears and btnGuardar ends up disabled.